Goals now carry extra details: properties, a current PDF and a brochure PDF. The goals bottom sheet needs to keep compiling and working with that richer goal model. It also needs to read its goals from the view model's updated goal source, so the sheet shows the correct goals.

The bottom sheet observes `viewModel.bottomSheetGoals` with the view lifecycle owner and passes each result to `onGoalsResult`. Its Tella/Nia item-click handler builds a placeholder `Goal` with an empty id and a default `GoalStats()`. The view model probably now exposes the goals through a `getBottomSheetGoals()` function instead of a property, perhaps so the LiveData is created or reloaded on demand. The `Goal` model probably now has `goalProperties`, `currPdf` and `brochurePdf` parameters with no defaults, so the existing constructor call no longer compiles.

I'll switch the observer to call `getBottomSheetGoals()`. I'll keep `viewLifecycleOwner` so the observer is still removed when the sheet's view goes away. I need to check whether each call returns a new LiveData, because calling it again on view recreation could start a fresh load. For the placeholder goal I'll pass null for the three new fields rather than inventing values. That is only right if the click handling downstream never needs those fields. A test should confirm that clicking the Tella/Nia item still sends the event with the blank goal, and that results from the new source reach `onGoalsResult`.